The credit card list screen has two small defects. On reload, the card list is cleared before the network request, but the adapter is never told. The screen can keep showing stale rows, which no longer match the now-empty data, until a response arrives, and if the request fails the old rows may never go away. Separately, every row render opens a bank icon file from assets and never closes it, so streams leak as the user scrolls. Both should be fixed so the list stays consistent and resources are released.

Right now the loading method calls mCards.clear() and then immediately builds the JSON request, with no notification to the adapter. The comments already say that on error the list stays empty, and that a missing "loanCreditcards" array throws and leaves the adapter not notified. So the backing list and what the ListView (or whatever view the adapter feeds) displays can disagree. That is risky, because getView indexes into mCards by position. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. Then the view empties at once and every later outcome starts from a consistent state. I'll update the comment in the parse block so it no longer claims the adapter goes un-notified. Whether the success path notifies after filling the list still needs a look, but that is separate.

In getView, the icon is decoded straight from mContext.getAssets().open("icon_bank/bank_" + bankcode + ".png"), and the stream is dropped. I'll hold the stream in a local initialized to null. I'll decode from it, and close it in a finally block guarded by a null check. The guard matters because open itself throws IOException for a missing bankcode file, and in that case there is nothing to close. A failed close gets logged rather than rethrown, so the bank_yl fallback still applies. I considered try-with-resources, but the file uses the older explicit style and the finally form keeps the existing catch and fallback logic untouched. That needs an InputStream import.

Decoding on every getView call stays as it is. Caching is a separate concern. A test should check that after a reload with a failing request the adapter reports zero items and shows no rows. It should also check that the fallback icon still appears for an unknown bankcode.